On the order detail screen, when an order has no receipt address, the address line shows the literal text "null" in front of the detail address, or on its own. Empty parts should simply be omitted, so users see a clean address and not a stray "null".

The address text view is filled by `listOfNotNull` over the received user name, the phone, and the concatenation of `receipt_address` with `received_address_detail`, joined with spaces. The detail part is already defaulted with `?: ""`, but `receipt_address` is not. `receipt_address` is probably a nullable String. Kotlin's String `plus` on a nullable receiver turns null into "null", so a missing address shows up as "null" in the UI. `listOfNotNull` does not help here, because the concatenated result is never null. The fix is to default `receipt_address` to an empty string in the same way as the detail.

A broader approach would filter out blank entries. Then, if both address parts are missing, the list would not end with an empty element and leave a trailing space after the phone. I'm keeping the change small and matching the existing pattern instead. A test should check that a null `receipt_address` with a detail gives just the detail, and that both null gives no "null" text.